The balance list screen reads card conditions that the card detail's condition model doesn't expose. These are online availability, whether the card is allowed, and whether balances count up as points or down as stamps. Without them the screen can't gate catalog redemption or choose the balance sign, so those properties need to exist.

The condition class in CardDetail already offers derived Boolean getters like isUsable, isRedeemable, isRedeemEnabled and isRewardable, all built from raw fields. BalanceListFragment checks condition.isRedeemable together with condition.isAvailable and condition.isAllowed before it opens the catalog. It also passes isPositive and isNegative into the balance formatter. The last four names don't exist on the condition yet. I'll add them as thin getters over the existing fields. isAvailable maps to isAvalableForOnlineRedemption, keeping that field's odd spelling as it is. isAllowed maps to isUsable, which means active and not suspended. isPositive maps to isPointProgram and isNegative to isStamps.

I prefer aliases over renaming the fields at the call sites. Other callers probably use the raw names, and serialization may depend on them. Point and stamp are separate flags, so both getters could be true or both false. I pass them through unchanged and don't force them to be exclusive. A test should pin each getter to its source field. isAllowed should be false when the card is suspended or inactive.